When the server answers a sync operation with a failure status other than 500 and sends no body, the client does not treat it as a server error. It goes on to log and deserialize an empty answer. Any failed status with no body should raise a server error that carries the status code, so callers handle it consistently.

Today executeOperation raises ServerErrorException only when the answer is null and response.code() is exactly 500. A 404, 401, 503 or any other failure with an empty body falls through to the log line and to deserialize(answer) with a null answer. That probably breaks in a confusing way or yields a meaningless result, instead of reaching the error path callers already handle. I'll widen the condition to !response.isSuccessful(), which covers every non-2xx status. I prefer that to adding more specific codes next to 500, because any code I leave out would keep slipping through. A 2xx with no body still goes to deserialize, as before, and failures that do carry a body are unchanged.

The Javadoc and the inline comment both say "only 500", so they need rewording. The stub server test's comment calls the no-body 500 the client's only handled failure, which is no longer true, so it needs adjusting too. A client-side test should pin down that a non-500 failure such as 404 with no body throws ServerErrorException with that code. It should also check that a 500 still throws and that a successful empty response does not.